In PreviewActivity's view setup, the two text views looked up first are named as if they were "close" and "open" controls. They are really the rate text and the bin text, so the names mislead anyone reading or changing the screen. The local names should say what each view is. Behaviour must stay exactly the same.

The setup inflates the layout and looks up each child with ViewBindings.findChildViewById. It sets id before each lookup so that the first missing view can be reported by its resource name. The first two lookups, 2131362258 and 2131362260, are stored in locals named closeText and openText. Both are then passed as the second and third arguments to the ProfileHeaderBinding constructor. Those views are the rate and bin labels, not close or open controls, so I am renaming them rateText and binText.

This is only a rename. The resource ids, the null checks, the order in which id is set, the ConstraintLayout cast and the constructor argument order all stay the same. I will change the two declarations, their null checks and the constructor call together, so nothing refers to the old names. The related activities (MediaActivity, ProgressActivity) are getting the same kind of renaming. Whether the binding class's own field names need matching still needs a look. A test would check that inflation still binds both views in the same constructor positions and still reports the same missing id.